WakeupReceiver and its tests open the "SharedConf" preferences with a bare mode of 0. A comment has to explain that this means private mode, and the log line wraps an int in String.valueOf for no reason. This is a readability cleanup. Behaviour should stay exactly the same.

In WakeupReceiver, the call getSharedPreferences("SharedConf", 0) relies on 0 being MODE_PRIVATE, which is why a comment spells it out. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can shrink to the part that still matters: both flags default to false when they were never stored. The connection-type log also calls String.valueOf(connectionType) in a string concatenation. Plain concatenation already converts the int, so that call is noise. Neither edit changes behaviour. The preference file name, keys and defaults stay the same, and so does the log text.

The tests open the same preferences with 0 too. These are probably the WakeupReceiverTest helper that sets foregroundState and the AppStart test that sets foregroundState and logEnabled. I'll switch them to Context.MODE_PRIVATE for consistency, which means importing android.content.Context in each. The existing tests should pass unchanged, since they pin down that the receiver reads the flags the tests write.